The click handling and map-choice dialog in Yu_expandlistActivity carry small bits of clutter that make them harder to read than the matching code in the sibling activities. In onClick, each view comparison sits inside a redundant extra pair of parentheses. In the dialog, the choice listener is copied into a second final variable just so the confirm button's anonymous listener can reach it. I want this tidied to match the cleaner style used elsewhere, with no change in behaviour. Page taps must still open the same pages with the same tags, and the map dialog must still open the chosen map.

Right now onClick tests each page view with doubled parentheses, such as `((v == view1))`, before building a new Intent to Yu_gao1 with a fixed tag. The tags are 16, 4, 29, 1 and 34 for view1, view2, view4, view5 and view6. The extra parentheses do nothing, so dropping them changes no comparison. I am leaving the branch order, the tag literals and the startActivity calls alone.

In the dialog builder, a ChoiceOnClickListener is created, passed to setSingleChoiceItems with R.array.hobby1 and an initial selection of 0, and then assigned to a second variable, choiceListener1, declared final. The confirm button's DialogInterface.OnClickListener reads getWhich() from that copy. The copy exists only because the anonymous class needs a final local. The simpler fix is to declare the original choiceListener final and use it directly inside btnListener. The Gou and Zhu activities already do this, declaring choiceListener final and calling choiceListener.getWhich() inside the button listener. Both names point to the same object, so the confirm button still sees whatever the user picked. The default of 0 still applies if nothing is tapped. Making the variable final is allowed because nothing reassigns it after creation.

Nothing else needs to change alongside this. The lookup into getStringArray(R.array.hobby1) by choiceWhich stays as it is. So does the exact-text match against the hobby1 entries that decides which map opens. The comment warns that these literals must stay identical to the array entries. I am not touching them, so that coupling is unchanged. The other activities are getting similar small cleanups, such as renaming locals, dropping empty-string concatenation and removing a stray double semicolon. Those are independent, and this file does not rely on them.

Testing can stay light. Tapping each of view1, view2, view4, view5 and view6 should start Yu_gao1 with tags 16, 4, 29, 1 and 34 respectively. In the map dialog, pressing confirm without selecting anything should act on the first hobby1 entry. Selecting another entry and confirming should act on that entry, which shows the listener reference still reaches the selection. A successful compile also confirms that the final declaration satisfies the anonymous inner class.